The gallery content screen's activity is hard to read and maintain. Parameters and locals carry names like `i`, `z`, `z2`, `str3`, `str5`, `bArr`, `iArr` and `stringArray2`. Map lookups box their keys by hand, and the loop that finds a free export file name tracks the same name in two variables. Anyone changing caption handling, wallpaper export or sharing first has to work out what each value means. I want the class to read clearly, with names that say what each value is, while the screen behaves exactly as it does today.

The activity drives a ViewPager of PhotoViewerFragment pages. The adapter builds pages in getItem from three string arrays: files, titles and captions. It keeps weak references per position in fragmentRefs, stores them in instantiateItem and clears them in destroyItem. The activity listens to page changes to keep the caption toggle in sync, exports an asset to public Pictures for the wallpaper path, builds a share intent and handles the storage permission answer. All of that works. The problem is only that almost every parameter and local is named by type or by position, such as `i`, `f`, `i2`, `z`, `str`, `str3`, `str4`, `str5`, `str6` and `g`. The comments even have to say "page i" to explain things.

The fix is to rename the values. Overridden callbacks get the names their framework contracts use: container, position and object for the adapter; state, positionOffset and positionOffsetPixels for the page listener; requestCode, permissions and grantResults for the permission result; dialog and which for the click listener. The private helpers get names that match their roles. For example, setFragmentCaptions takes position, visible and animate, and exportImageUri takes position and shouldScan, with fileExt and dstPath as locals. The comments that mention `i` or `z` are updated so they stay true. In onContextItemSelected, the local `createShareIntent` has the same name as the method it is assigned from, so I rename it to shareIntent to remove that clash. I considered going further and restructuring the nested conditionals in setAsWallpaper and exportImageUri. That would mix a readability change with logic changes and make review harder, so I keep every condition and branch exactly as it is.

Two small simplifications go along with the renames. The `Integer.valueOf(i)` calls on fragmentRefs become plain `position` or `i` and rely on autoboxing. That is the same key only if fragmentRefs is keyed by Integer, which it probably is given the explicit boxing today, but I'll check its declaration. In the free-name loop, `str5` only mirrors the latest candidate name, and `str6` is a temporary. Reusing one `testName` variable, assigned before the loop and reassigned inside it, gives the same final name whether the loop runs zero or more times. The counter is renamed to fileSuffix and starts at 0, so the first retry still appends 1.

I need to watch for shadowing with the new names. In onCreate, the restored index becomes a local `position`. In the anonymous OnClickListener, `which` must not hide anything the handler body needs. The caption loop in the options handling keeps its `i` counter, because that is a plain loop index and `currentItem` is already distinct. Nothing outside this file should need to change, since only private helpers and the parameter and local names of overrides are touched. Call sites inside the file have to follow, such as getPhotoPath(position) and exportImageUri(position, canSetWallpaper).

getThemeId's local becomes themeId, and the ternary chain keeps the same two mappings and the pass-through. The copy loop's buffer keeps its size and the read/write logic is unchanged. getPhotoPath keeps its empty-string result for out-of-range positions and the same asset prefix that getItem uses.

Since the behavior should be identical, tests should pin down what a slip in the renames could break. Exporting when "wallpaper.jpg" already exists should produce "wallpaper1.jpg", then "wallpaper2.jpg". Toggling captions should update live pages other than the current one, and pages created later should pick up the state through getItem. destroyItem followed by instantiateItem should leave exactly one reference for the position. A granted answer for request code 2 should set the wallpaper for the current page, and other codes should reach the superclass. The two theme mappings should be checked too.